The generated GraphQL response adapters, including the one for SupportedTokenQuery, depend on short, unclear names such as a, c_2, v_2, e_2, f_2, reader.W, writer.d0 and q7.a.Z0 for the adapter base type, the built-in adapters, the JSON reader and writer, and the missing-field handler. Nobody can tell from the code which library calls these are, so the adapters are hard to review or to keep in step with the GraphQL client library. They should use the library's own public names, with parsing and serialization behaving exactly as they do today.

Today SupportedTokenQuery_ResponseAdapter has two objects, Data and SupportedToken, both implementing the base adapter type a. Each reads with a loop that calls reader.W(RESPONSE_NAMES) and stops at anything other than 0. Data reads "supportedToken" through c_2.b(c_2.c(SupportedToken, false)) and leaves it null when the field is absent. SupportedToken reads "verified" through c_2.f and, if it never appears, passes the reader and the name to q7.a.Z0. Both toJson methods write the name with writer.d0 and then delegate to the same adapter used for reading.

Behavior is fine. The trouble is that none of these names says what it is. From how they are used, a is the Adapter interface, v_2 is CustomScalarAdapters, e_2 and f_2 are JsonReader and JsonWriter, W is selectName, d0 is name, c_2.f is BooleanAdapter, c_2.c wraps an object adapter, c_2.b makes it nullable, and q7.a.Z0 is missingField. I plan to switch every use to the public com.apollographql.apollo.api names: Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader, JsonWriter, missingField, plus the obj and nullable extensions.

The code suggests a cheaper route: keep the short names and add import aliases or typealiases so readers see better names. I don't want that. It keeps two names for one thing, and any mismatch between the alias and the real type stays hidden. Writing SupportedToken.obj(false).nullable() also shows the nesting directly: the inner call builds the object adapter with buffering off, and the outer call makes it accept null. That matches c_2.c inside c_2.b, so I have to keep that order. Reversing it would change how a null supportedToken is handled. The buffering flag must stay false.

The edge cases must not change. A missing "supportedToken" still leaves null. A missing "verified" still goes to the missing-field handler instead of defaulting to false. A repeated key still keeps its last value, because each branch simply overwrites the local variable. Anything selectName returns other than 0 still ends the loop. I should check exactly what selectName returns for an unknown key versus the end of an object, since the break depends on it. toJson must keep using the same wrapped adapter as fromJson, so that written output reads back the same way.

This work does not stop at this file. The same set of short names appears in the other response adapters: SubscribeSiweMutation, SubscribeDeviceMutation, IsSiweSubscribedQuery, IsDeviceSubscribedQuery and probably more. They should all move together so the package never mixes both vocabularies. Comments that mention the old helper or the old wrapping need updating too, or they will point at names that no longer exist in these files. The build dependency also needs a check that the Apollo API artifact that provides these names is on the classpath.

Tests should pin down the unchanged behavior. Round-tripping a SupportedTokenQuery.Data through toJson and fromJson should give back an equal value, both with a SupportedToken and with null. Input with no "verified" key should take the missingField path rather than produce false. Input with "supportedToken" absent should give a null field. Input with a repeated key should keep the last value. The same round-trip and missing-field checks on the Boolean-only mutation and query adapters would catch a mistaken mapping, for example between selectName and name.